Permission checks in the fingerprint code go through ColorResolver, a helper whose name suggests colour handling. Readers cannot tell what it does, and it ties this code to an odd dependency. The fingerprint classes should check permissions the standard AndroidX way, with unchanged behaviour.

FingerprintHelper currently imports permission.ColorResolver and calls ColorResolver.checkPermission(context, Manifest.permission.USE_FINGERPRINT) between the hardware-available and hardware-supported checks. The name hides the intent, and the same helper appears in FingerprintCallback, DeviceInfo, ResourceTints and CustomEditText. I'm moving all of them onto the library calls they mirror. Here that is ContextCompat.checkSelfPermission with the same context and permission string, which returns the same PERMISSION_GRANTED or denied int. Routing through the new permission.PermissionUtils would not fit, because it checks against MyApplication.appContext rather than the context passed in.

In FingerprintHelper the result of the call is discarded, so this swap leaves that behaviour as it is. Whether the helper should act on a denied permission still needs a separate look. FingerprintCallback does compare against PERMISSION_GRANTED, so a test should pin that it still returns null when USE_FINGERPRINT is denied, with the cancellationSignal already set, and that a granted permission proceeds. Once no imports of ColorResolver remain, it can be dropped.